Cars never actually appear on the map. The map screen and the driver-monitor screen add markers for cars, but nothing is drawn, so a user sees an empty map with nothing to tap. The only way to see a car's info window is to fake a marker click in code. Each car should show as a marker with its icon. Tapping a marker should open that car's info window (name, state, rating), and tapping the window should still open the driver's detail page. Without this, the map-based search and the monitor screen are unusable.

Right now the map object keeps its markers in a plain list and never turns them into views. MonitorActivityTest has to read that list by reflection to check the driver's position. In CarMapDetailFragmentTest, the tap helper builds a Marker by hand, sets period(n) and a dummy position, and calls onMarkerClick directly. It then reads the info window from child 0 of the gaodemap view, because the window is the only child the map view ever has. That approach checks the fragment's click handler, but it never proves the user has anything to tap.

The cause sits in the map classes, not in the fragment. Adding a marker only records it, and clicks are never routed from the screen to the marker-click listener. My plan is to give every added marker its own view: an ImageView holding the marker's icon, placed inside the MapView. The marker collection becomes a map from each Marker to its View, so removal and clearing can take the view off the map as well. Clicking that view should fire the registered marker-click listener, the same way the real map does. I could keep calling onMarkerClick directly from the tests, but then the tests would pass even when nothing is drawn, and that hides the bug.

The info window moves to a new place. It used to be child 0, but now the marker views come first, so the window has to be appended after them and read as the last child. To keep this reliable, showing a window should replace the old one rather than stack up. After a filter change such as carmodel or carstate, the old markers' views must also go, so that child n−1 really is the n-th car in nearest-first order. A marker added without an icon is the case to watch; the car map's markers should carry a drawable, and the monitor screen's marker should use R.drawable.spot. I still need to look at how the fragment and MonitorActivity set their icons, to make sure both pass one through MarkerOptions.

Beyond the map classes, MonitorActivityTest needs updating. It should read the marker map, take the first key for the 32.038/118.78 check, and assert that the first child's drawable came from R.drawable.spot, with no toast shown. The Marker, MarkerOptions and LatLng imports in the car map test are no longer needed.

The car map test should pin down several things. The first marker view has a non-null drawable. Performing a click on the n-th child opens a window whose name, state and rating are "王建国 (营运) 4.5" for the first fix, and "周杰 (停运) 4.5" after the filters are applied. Clicking the last child, the window, starts DriverDetailAvtivity with driverid and models equal to "d8 2".